The live broadcast exit flow still builds its confirm-exit callbacks from the old top-level `dispatch` package, which the app is moving away from. The handler should use the app's current callback dispatcher, and what happens on exit must stay exactly the same for creators, transmitting speakers and everyone else.

Today, when a user leaves a live broadcast, `LiveBroadcastHandler` checks the role. A creator gets `confirmExit` with an `ExitAction` that wraps `fragment.exitAction()` and has kind 29. A speaker whose `liveSpace` is transmitting gets `confirmExit` with an `ExitAction` that wraps the fragment itself, kind 28. Everyone else runs `exitAction()` at once. The only change needed is the callback type. Callbacks elsewhere are moving into `app.*` packages; for example, `SpaceMembersCallback` is being replaced by `MembersFetchConsumer2`. So `ExitAction` gives way to `app.dispatch6.CallbackDispatcher`.

I'll construct `CallbackDispatcher` directly, with the same target and kind, rather than keep a typealias back to the old package, so no reference to `dispatch` is left. I still need to check two things. First, that `CallbackDispatcher` takes both a runnable action and a fragment as its first argument. Second, that it maps kinds 29 and 28 to the same behaviour as before. It should also probably be `Serializable`, since the file imports `Serializable` and `confirmExit` likely stores the callback; that needs a look. A test should check all three paths: the creator confirms and the exit action runs, the transmitting speaker confirms and the kind-28 path reaches the fragment, and everyone else exits without a prompt.